The AdDialog constructor takes a Skin but calls the parameter "style". That reads as though it were a WindowStyle and misleads anyone reading the constructor or the close button setup. Rename the parameter so it says what it is, with no change in behaviour.

The AdDialog constructor takes a Skin named `style` and uses it twice. It passes it to the Window super constructor along with the title. It also builds `closeButton` with `new Button(style, "close")`, which looks up the "close" button style in that skin. In libGDX, "style" usually means a concrete style object such as WindowStyle, so the current name suggests the wrong type. That matters most at the Button call, where a style name is also passed.

The fix is to rename the parameter to `skin` and update both places it is used. I don't want to change the signature's types or order, because Java parameter names are invisible to callers. Nothing else in the project needs to change, and behaviour stays the same. No new test is really needed. Existing usage should still compile and show the dialog with its close button as before.